The player's listener interfaces still live in a bare top-level `listener` package, outside the app's own package tree where the other app code (events, utilities) sits. Their method names also describe the backend features ("first recharge", "week activity") rather than what a page shows: a countdown clock and a discount entrance. These should be tidied so the listeners sit with the rest of the app code and read consistently with the discount listener. Page callbacks and the player's observation hook must keep working as they do now.

The video player activity imports `ChapterListener` and `ChapterPageListener` from the top-level `listener` package. It pushes state to every registered chapter listener in several places. The countdown tick decrements the first-recharge time and calls `updateFirstRecharge` with `is_activity` and `time`. The first-recharge status load does the same, and so does the page-change handler. The week status load and the page-change handler also call `updateWeekActivity` with `isWeekActivity`. The activity also overrides `observeState`, where it subscribes to the application's `dataViewModel` (for example `networkError`).

I am moving the listener interfaces under `app.listener`, next to `app.event` and `app.util`. In the same step I am renaming the chapter listener's methods to `updateClock` and `updateDiscount`. `updateDiscount` then has the same name and signature as the discount listener's method, so a page implementing both needs only one method. I am keeping the Boolean and Long parameters and every call site's arguments exactly as they are, including the `orFalse`/`orZeroLong` fallbacks and the non-null assertions after the status load. Only names move.

The `observeState` override becomes `initListeners`, which probably follows a rename of the hook in the base activity. I still need to check that base class, because a mismatch would fail to compile or leave the observers unregistered. Every other importer of the old package needs the new imports too; the page fragment using `AdsListener`, `DiscountListener` and `VideoPayListener` is one I know of. The old package files should go away so there are no duplicate types. A test should pin down that a registered chapter listener gets the clock update on each countdown tick. It should also confirm that on each page change the listener gets both the discount flag and the clock values, and that the network-error observer still fires.